The arena troop-setup page still reads each placed hero through an accessor on PlacedEntry that the rest of the code no longer uses, so it no longer matches the shared placement API. It should use the current accessor while keeping its behaviour the same: same heroes sent to the server, same slot officers and same "in use" checks.

ArenaSetTroopPage gets each placement's hero message through getHeroInfo() in three places. It builds the heroes list passed to requestArenaConf, in placement order. It looks up the officer for a slot from the first placement whose getSlot() matches. And hasPlacement compares a hero id against each placement's getHeroId(). Elsewhere, code such as StorageInfo.containsHero now reads the placement through getSource(), so PlacedEntry probably exposes the hero message under that name. I'll switch all three call sites to getSource().

I could keep a getHeroInfo() alias on PlacedEntry instead. But then there would be two names for one thing, and the other pages are already moving to a single accessor. I still need to check that getSource() returns the same TimedLevelCountMessage, because the list type and the getHeroId().longValue() calls depend on it. StorageInfo.containsHero matches on getStartTime() rather than getHeroId(), and I can't yet tell whether those agree, so that needs a look. Tests should pin down three things: the conf request keeps slot order, a slot shows the officer of the first matching placement and is hidden if none matches, and hasPlacement returns true only for placed hero ids.